In the login activity's result callback, the ResultHandler is stored in a local variable that exists only so handle() can be called on it on the next line. The variable adds noise. The handler should be built and handled in one expression, with login behaviour unchanged. The attachment list's refresh has the same pattern and should get the same tidy-up.

In the login result callback, I hide the loading view first. Then I build a ResultHandler from getBaseActivity(), the result cast to JsonObject, and several anonymous callbacks. One of them shows the "服务器请求失败" toast. I assign the handler to the local `handler` and call `handler.handle()` right after. Nothing else reads that local, so it serves no purpose. I could leave it or give it a better name, but chaining `.handle()` onto the constructor says what happens more directly and leaves nothing to misuse.

Order is unchanged: construct, then handle, and hideLoading() still runs before either. So behaviour should be the same, including when the cast fails. The `rhandle` local in MOAAttachListActivity.refresh gets the same change. Its trailing null arguments stay as they are. A test should confirm that each callback still fires for its outcome and that loading is hidden first.